Text translation via the Baidu service mangles some input. Text containing a literal "%" or "+" (for example "50% off" or "C++") is URL-decoded before it is sent and signed, so it gets altered or throws. Separately, every stored translation starts with a stray newline. The text screen should send exactly what the user typed, and its translated result should not begin with a blank line.

Right now baiduText in the text translation screen runs the user's content through URLDecoder.decode as UTF-8 before using it as q. The signature is built from appid, q, salt and key, and q is also what gets sent, so the two stay consistent. But the text is plain user input, not URL-encoded, so decoding it is wrong. A "+" becomes a space. A "%" followed by hex digits gets reinterpreted, and a malformed "%" sequence throws. I'll use content directly as q and keep the signature built from that same q, so the signed and sent text still match. The URLDecoder import then goes away. The photo translation screen has the same decode step and needs the same fix.

The result loop prefixes each "dst" with "\n", so the joined text always starts with a newline. An existing comment notes that the photo screen cuts this off and this screen does not. Instead of restructuring the loop into a join, I'll strip the first character after the loop, guarded by an emptiness check so an empty array still yields "". A test should check that input like "a+b 100%" is signed and sent unchanged. It should also check that two results become "x\ny" with no leading newline, and that an empty array gives "".